The game video upload test passes even when the upload under test never reaches the backend. Its wait ends as soon as any reported game video is stored, and earlier tests may already have stored one. The test should wait for this test's own upload and then verify that upload.

Right now the test builds GameUnityActivity and sends the uploadVideoRecordingFile call. It then idles until TestBackend.server.stored("gameVideos") is non-null. The server state is probably shared across tests in the run. If an earlier test already reported a video, that condition is true from the start, so the wait returns at once. The test then reads .last() of the array, which may be the earlier entry, and compares the wrong file or races the real upload.

I will count the entries in the gameVideos array before the call, treating a missing key as 0. I will then wait until the count is higher than that baseline. Resetting the backend between tests would also work, but that is a wider change with more impact. A baseline count stays local to this test. After the wait, the newest entry belongs to this upload, so .last() picks the right URL. The byte comparison against the stored OSS file stays the same.